User status codes 1, 98, 99 and 100 are hard-coded as bare numbers across the login, splash, menu and main screens, in both Java and Kotlin. Replace them with shared, named values so each comparison says which status it means and all the screens stay in agreement.

In LoginUsuarioInteractorImpl, the session is marked as logged in when getIdUsrStatus() is 1 or 99. Nothing says that 1 means active and 99 means email verification pending. The same literals appear again in LoginUsuarioPresenter, LoginNegocioPresenterImpl, MainPresenter, SplashInteractorImpl and IncludeMenuActivity. Each file repeats the numbers on its own, so a reader has to piece their meaning together from comments.

I'll put named constants in McConstants, which both Java and Kotlin code can import: USER_STATUS_ACTIVO, USER_STATUS_EMAIL_VERIFICATION, USER_STATUS_SMS_VERIFICATION and USER_STATUS_PASS_RESET. An enum would be tidier, but the values feed Java switch cases and a Kotlin when. That means they must be compile-time int constants, so plain static finals (const val on the Kotlin side) fit best. Behaviour must not change: the interactor still counts exactly active and email verification as logged. SMS and password-reset stay routed by the presenter. A test should assert that statuses 1 and 99 set usuarioLogged true and that 98 and 100 do not.